On the movie history tab, anything that observes the fragment's lifecycle never receives lifecycle events, so lifecycle-bound work never starts or stops. The fragment's lifecycle should follow its real state, and episodes with free viewing should still open their detail screen.

The fragment overrides getLifecycle and, on the first call, builds its own LifecycleRegistry(this). Nothing drives that registry: the fragment's lifecycle events go to the registry that the base Fragment owns. Observers attached through the override therefore stay in their initial state. I'll keep the lazy "created on first call" pattern so every caller gets the same instance, but point it at super.getLifecycle() cast to LifecycleRegistry. That is better than dispatching events into a second registry by hand. VideoSeriesEpisodeFragment has the same override and needs the same fix. The cast assumes the base returns a LifecycleRegistry, which I believe holds for the current Fragment. Whether a very early call, before the base has set up its registry, is safe still needs a look.

In the series click callback I'll write the free-viewing check as !movie.freeViewing.isEmpty(). This matches how the episode fragment and adapter express it, and the condition stays the same: authority, or non-empty free viewing, opens VideoDetailActivity. A test should add an observer through getLifecycle and check that it sees ON_START and ON_RESUME. It should also check that a movie without authority but with free viewing still opens its detail screen.